The wallet, withdraw, balance and invite tests each build their own scaffolding. They start and stop the stub server by hand, reach screens through wallet-specific helpers, read toasts straight from Robolectric, and scatter waits with fixed millisecond counts before clicks and after navigation. This makes them brittle, noisy and hard to carry over to other screens, and state from one test can leak into the next. They should be rewritten against one shared vocabulary for signing in, tapping, following to the next screen, typing, reading text and toasts, and server setup. They should keep asserting exactly the same behaviour.

Today WithdrawActivityTest starts StubServer in a @BeforeClass and stops it in an @AfterClass. It reaches the account tab through WalletScreens.accountTab. It uses WalletScreens.open(activity, id), which clicks a view and returns the started screen in one call. WalletScreens.type fills fields, WalletScreens.giveBack hands a finished screen back to its caller, and ShadowToast.getTextOfLatestToast reads messages. On top of that it calls AppHost.texts and AppHost.run with hand-picked delays: 1200 after typing an amount, 1100 before each repeat click on the bank withdraw button, 100 before reading a toast, 500 after switching a ViewPager page. Sibling tests do the same, and AccountBalanceActivityTest pairs AppHost.follow with a 1500 wait. So the same navigation and timing logic is spread across WalletScreens, AppHost and every test. Nothing resets shared app state between test methods either, and an event bus left over from a previous test can probably deliver to stale subscribers.

I want the general-purpose pieces in AppHost, so that any test can say it plainly with one static import. That means signing in and landing on a main tab by id (mainTab with R.id.account), tapping a view, following to whatever screen was just started, typing, texts, toast, run, and returning a result to a caller. Server setup moves into a class rule that AppHost supplies, and a @Before resets the event bus. WalletScreens keeps only what is truly wallet-specific: grid, password and pickMonth.

I am deliberately splitting the old click-and-open into a tap followed by an open of the caller. The combined form hides which screen did the starting. It cannot express cases like AccountBalanceActivityTest, where the tap only opens a password dialog and the new screen starts afterwards. Once open lives in AppHost, it should settle the started screen itself. The trailing waits after following, like the 1500 one, then become unnecessary. tap should probably also get past whatever click debounce the app has, so the 1100 pauses before repeated withdraw clicks can go. toast should settle pending work before reading, so the 100 pause goes too. I need to check those helpers really do this before I delete the waits. The 1200 wait for the live fee calculation and the 500 waits after setCurrentItem stay, because they wait on app behaviour rather than on navigation.

Edge cases matter in the bank withdraw test. After the wrong-format card number and the wrong password, the screen must stay open and the store balance must still be 200.0. After the right password I now assert bank.isFinishing() before handing control back with returnTo. A helper that silently returns a result from a screen that never finished would otherwise hide a regression. Typing into the money field must still trigger the tax text, "税后实际提现金额：188.00".

Using a FragmentActivity return type for open and grid removes the casts around getSupportFragmentManager in the password calls. I need to confirm those helpers are generic, or at least return FragmentActivity, for the assignments to compile. The same migration applies to MyWalletActivityTest, AccountBalanceActivityTest and InvateFriendActivityTest, which lose their ShadowToast and ShadowDialog imports. The old WalletScreens accountTab, open, type, texts and giveBack should go once nothing calls them.

The assertions themselves must not move. That covers the stored withdraw line "gold alipay 13800138000 200.0 12.0", the 660.00 balance afterwards, the record strings on the second pager page, the bank record "中国建设银行 6222020200112233445 张三", and the whole-hundreds and balance-limit toasts. If all of these pass unchanged with fewer explicit waits, the shared helpers are doing their settling correctly.